Login and other Jce request/response structs are cluttered with casts on every value read in `readFrom` and on every cache array set up in the static blocks. They add noise and lint warnings without doing anything. Clean them up with no change in what gets deserialized.

Today `readFrom` in `LoginReq` casts the result of `_is.read(cache_stBaseInfo, 0, true)` to `BaseInfo` and the result of `_is.read(cache_vExtData, 1, false)` to `byte[]`. The static block also wraps `cache_vExtData` in a `byte[]` cast before assigning element 0, even though the field is built as a `byte[]`. Those casts can only be redundant if the stream's `read` overloads already return the argument's type, probably through a generic signature or a `byte[]` overload. I need to confirm that on `JceInputStream` before relying on it, because dropping a cast that was actually needed would break compilation. `LoginRsp` and `OCRReq` have the same pattern and get the same cleanup.

Behaviour should not change. The tags, the required flag on tag 0, the precision save/resume calls and the `readString`/primitive reads stay as they are. `cLoginVer` still keeps its current value when tag 3 is missing. I am deliberately not restructuring the cache-object approach, because that is a larger change that adds nothing here. A test should round-trip a `LoginReq`, with and without the optional tags, through write and `readFrom`, and check that `stBaseInfo`, `vExtData`, `sReason` and `cLoginVer` come back unchanged.